The help screens no longer line up with the types the rest of the project now provides. The help session read from LocalHelpState has a different type than the one this code casts to, and the shared callback class used for the anchor canvas and the on-positioned handler has been replaced. Help screens should build and behave as before: canvas drawing, tooltip positioning, and the no-session fallback.

Right now the help screens read the help session by consuming LocalHelpState and casting it to HelpState. They build two remembered lambdas with TwoArgLambda: the canvas lambda from (anchorPoint, c, 2), and the on-positioned callback from (helpSession, text, 1). The integer seems to choose which behaviour the shared class runs. The rest of the project now supplies the session under the type O.x_2, whose name is unclear to me, and it probably drops TwoArgLambda in favour of MultiActionCallback with the same argument layout. If I left the HelpState cast in place, the code would either not compile or would throw on the cast at runtime.

Adding an adapter back to HelpState would mean keeping a type the project is moving away from, so I'll use the new types directly. I'll cast the consumed value to O.x_2, drop the guide.HelpState import, and build both remembered values with MultiActionCallback, keeping the same arguments and selector integers. Everything around that stays as it is: the remember and changed checks that rebuild each lambda, and the null-session early return that must still close the replace group. I still need to check for other callers of TwoArgLambda or HelpState. A test should confirm that a provided session reaches the positioning callback without a cast failure, that a missing session takes the early-return path cleanly, and that the anchor canvas still draws with the right palette.